The photo fragment's 3D tile download and its photo lists misbehave in several ways. A failed 3D download or unzip leaves the progress dialog up and the cell stuck with no message. A cell marked "downloading" with the restart flag never resumes once its transfer has stopped. The free-space check never runs. The photo pager falls out of step with the grid when cloud photos are shown or deleted. Local photos are added to the lists off the UI thread. Negative azimuths get no direction label in the watermark. All of these should behave correctly and report failures to the user.

The 3D pipeline is an RxJava chain: check size and free space, download, extract, then show. Two flatMap steps return null when the state is not the expected one, 97 after download or 94 after unzip. RxJava 2 does not accept a null ObservableSource, so a failed download becomes a NullPointerException. That error then lands in an empty error consumer, so the progress dialog stays up and the cell never refreshes. I'll return Observable.<File>empty() in both places. A normal non-success then just ends the chain. The error consumer will dismiss mProgress if it is showing, toast the throwable's message, and call updataAdapter(media) so the cell shows its real state. The separate unzip subscription at the tile display has no error consumer at all. I'll give it one that toasts "解压失败" and refreshes the cell.

In the size predicate, the second check repeats size==0. It can never be true there, because the first check already throws for that case, so the warning block under it is dead code. What it should test is whether there is room: freeSize < size * 3, which leaves space for the archive plus its extracted contents. The comment above the zero check claims the error consumer ignores the failure. That will stop being true, so the comment needs updating.

In the cell binding for state 98, a restart only happens when FileDownloader.isDownloading reports the URL as active. If the transfer has already died, which is exactly when the flag matters, nothing restarts and the cell reads "正在下载" forever. I'll drop the isDownloading condition and always cancel, then call downLoadAndShow3D. This relies on cancel being harmless when nothing is running for that URL. I believe it is, but it is worth checking in FileDownloader.

The pager's adapter is built on noTakePicMedias, while the grid uses medias. When cloud items are spliced into medias, in front of zoomCloudMedia, they never reach noTakePicMedias, so the pager cannot page to them. I'll call removeAll and then addAll on noTakePicMedias with cloudMedia, so showing the cloud items twice doesn't duplicate them. On delete, the item has to leave noTakePicMedias too. The pager is then rebuilt with a new MediaPagerAdapter set on viewImgVp. A plain notifyDataSetChanged on a PagerAdapter usually does not drop pages it has already created.

The local-gallery branch runs selectMedias on a worker thread and then fills medias and noTakePicMedias right there, while the UI thread may be reading them. I'll keep the query on the worker thread, make its result final, and move the loop into the runOnUiThread runnable. selectMedias may return null on error, so I'll iterate an empty list in that case. That way the later zoomCloudMedia removal and adapter updates still run.

The watermark takes azimuth % 360. In Java, a negative number stays negative under %, so -30 fails every direction branch. Using (x % 360 + 360) % 360 maps it into the 0 to 359 range. Tests should cover the following. For azimuth, 400 should give 40, -30 should give 330, and -360 should give 0 ("正北"). A download that ends in a state other than 97 should finish without an error and refresh the cell. A thrown error, such as the zero-size case, should dismiss the dialog and show a toast. A state-98 cell with the restart flag and no active transfer should start a new download. Showing cloud items twice should leave no duplicates in noTakePicMedias. Deleting a cloud item should remove it from the pager.